Several screens build their image-and-text buttons with a bare literal 8 passed as alignment arguments. Readers cannot tell that this means left alignment, and the confirm dialog mixes a named alignment with the raw number. These calls should read consistently and plainly, with no change in how the buttons look.

In ConfirmUi the YES and NO buttons are built with Align.left for one alignment argument and a raw 8 for the other. TutorialUi, LevelEndUi, CompetitiveEndUi and SurvivalLevelEndUi pass 8 for both. The two trailing arguments of the ImageTextButton constructor are probably the alignments for the icon and for the label. The 8 is presumably the integer value behind Align.left, so the intent is left alignment, but nothing at the call site says so. Someone reading it could easily take it for a padding or a size.

I will replace every such 8 with Align.left. I prefer this to adding a project-level constant or a convenience constructor because Align is already imported and used nearby, for example in the setPosition calls. If Align.left really is 8, layout stays exactly the same. I should confirm that value before relying on it. If it is not 8, the buttons would shift, so it is worth checking one confirm dialog and one end screen by eye. I should also search for any other ImageTextButton calls that still pass the literal, so that none are left behind.